Each of our Robolectric job test classes brings its own way of pressing a view. The account tests have a click helper that takes a root view and an id and lets the looper run 100 ms. The wallet tests have a click helper on a single view that runs only 20 ms. The profile tests borrow the account one. They behave differently, and none of them checks that the view is shown before pressing it, so a test can "tap" a hidden button and still pass. We want one shared tap that behaves like a real user's tap, used the same way in every job test.

Right now AccountJobsTest has a static click(View page, int id). It calls findViewById(id).performClick() and then runFor(100). Callers that hold an Activity first dig out getWindow().getDecorView() and pass that in. WalletJobsTest has its own click(View v) that waits only runFor(20). Its comment says this is because ButterKnife ignores a second click until the main looper has run. ProfileJobsTest statically imports AccountJobsTest.click. So there are two helpers with the same name, different signatures and different waits. Neither one is in the shared base class.

Neither helper asserts anything about the view it presses. performClick on a view that is GONE or INVISIBLE still fires its listener in Robolectric. A job test could therefore pass by clicking a button that no user could ever reach. That matters for these tests, because they are meant to walk through the app the way a person would. The short 20 ms wait in the wallet tests is also a weak spot. ButterKnife's debounce only resets after a posted runnable runs. If tests sit close to that edge, back-to-back taps might be silently dropped.

The fix I want lives in JobTestBase: a single tap(View) that first asserts the view is View.VISIBLE, then calls performClick and runs the looper 100 ms. I'll add two overloads on top of it. tap(View parent, int id) finds the child and taps it. tap(Activity, int id) goes through the decor view, so callers stop writing getWindow().getDecorView() by hand. The same "activity or root" pattern already exists for text() in WalletJobsTest, so I'll move text(Activity, int) into the base as well. I'll also add a text(Dialog, int) next to it for dialog content. An alternative is to keep the per-class helpers and just add the visibility check to each. That would leave duplicated code with waits that drift apart, and the cross-class static import from AccountJobsTest would stay. One base method removes all of that.

I'm picking 100 ms as the common wait because it's the longer of the two existing values, so nothing that works today gets less time. The wallet openWallet flow still has its own explicit runFor(100) after the first tap. That is harmless and can stay. isShown() would be a stricter check than getVisibility(), since it also looks at the parents. But the tests sometimes tap views inside fragment pages or list rows whose attachment state in Robolectric may not be ideal. The view's own visibility is the check that catches the real mistake without producing false failures.

Edge cases: if findViewById returns null, the assertion will throw a NullPointerException rather than a clear message. That's acceptable and no worse than before. Some call sites still call performClick directly on dialog buttons obtained from ShadowAlertDialog. Those are outside this helper and can stay. logInOn in the base also calls performClick directly. While I'm in that method, I'll make it wait for a token that differs from the one before, so logging in again over an existing session doesn't return at once.

Beyond AccountJobsTest, WalletJobsTest needs its local click and text removed and its call sites switched to tap. ProfileJobsTest needs its static import dropped and its calls switched. Other job tests probably need the same sweep, which still needs a look. Test-wise, the existing account flows should keep passing unchanged. If any now fails on the VISIBLE assertion, that points to a test that was pressing something hidden, and it deserves fixing rather than loosening the check.